When a parameter value is typed as a page parameter or page variable, the name is wrapped into a #{bindings.…} expression with no check at all. Expression-typed values are validated. Both should get the same validation, so a bad name is rejected instead of silently producing an unchecked expression.

For KEY_VALUE_TYPE_PGPARAM and KEY_VALUE_TYPE_PGVARIABLE, the encoding branch builds encodedValue by concatenating DEFERED_EXPRESSION_START, "bindings.", the raw value and DEFERED_EXPRESSION_END. The comment says plainly that nothing checks or escapes the value. The expression branch already has validation. So a name carrying expression syntax probably passes straight through into the final expression, while the same text typed as an expression would be rejected. That mismatch is what I want to close.

I could escape the name or write a separate identifier check. I'd rather call validateExpressionForParameter on the finished encodedValue. That keeps one rule for both paths and validates exactly the string that gets stored. Valid names such as foo must still encode to #{bindings.foo} unchanged. I'll update the comment to match. A test should check that a plain name still encodes the same way, and that a name containing expression delimiters fails just as it does on the expression path.